Tapping an item in the slide menu sometimes does nothing. The menu closes, but the item's action never fires if the menu fragment detaches before the delayed callback runs. Every selection should reach the activity reliably, even after the menu has closed and detached.

Right now the adapter's click listener works out the item's position through coreActivity(), calls closeMenu(), and then schedules a callback on coreActivity() with runUIWithDelay and 400L. Inside that callback it calls coreActivity() again. Closing the menu probably starts the fragment's detach. By the time the delay ends, coreActivity() can return null, and the safe call quietly drops onSlideMenuItemClick. The existing comment admits this, but users see it as a tap that does nothing.

I'll capture the activity in a local host before calling closeMenu(). I'll schedule the delay on host and invoke host.onSlideMenuItemClick(item, position) inside the callback, with no second lookup. I'm keeping the 400L delay so the close animation can still play. The callback now holds the activity for that short time. If the activity itself finishes first, the call will still run, so I should check whether runUIWithDelay guards against that. A test should close the menu, detach the fragment, advance the clock past the delay, and assert the activity got the click with the correct position.